The view-binding classes for the live-stream layouts (LiveSaleLimitImageBinding, ItemLiveTypeProviderBinding, LiveReserveBinding, LiveVideoBinding and others) look up their child views through `R.ViewIds.<name>`. Android resource ids are normally reached through `R.id`, and these references probably do not resolve. If so, the bindings fail to compile, and none of these screens can be inflated through their bindings. Every binding should reference its child view ids the standard way, so the project builds. Each layout should then bind exactly as before: same views, same order, and the same missing-view reporting.

In LiveSaleLimitImageBinding's bind method, the `missingId` block sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for liveCover, liveFire, liveIcon1, liveNum, liveSaleLimitedView, liveStatus, liveStatus1, liveTime, liveTitle and ll_bg. Every one of those ids is read from `R.ViewIds`. Resource ids are conventionally exposed under the nested `id` class of `R`, so I expect `R.ViewIds` not to resolve. I still need to confirm that against the R class the build actually uses. Defining something called `ViewIds` to make the old references compile would only hide the mismatch. The fix that matches how resources are declared is to read each id from `R.id`.

The same wrong prefix appears in the sibling bindings, so those change together. ItemLiveTypeProviderBinding uses the fully qualified `com.rendatro.qcy.R`, and only the nested class name changes there. LiveReserveBinding passes the id twice, once into `id` and once directly into `findChildViewById`, so both references have to switch. Otherwise the lookup and the reported id could drift apart. I also need to search the rest of the project for any remaining `R.ViewIds` uses.

Nothing else in the method should move. The lookup order stays, so the first missing view is still the one reported. Field types stay as they are, including `ConstraintLayout` for llBg here and `LinearLayout` for llBg in ItemLiveTypeProviderBinding. The comment about a non-LiveSaleLimitedView throwing ClassCastException at assignment still applies. Snake_case resource names such as `ll_bg` keep their spelling under `R.id`, while the fields stay camelCase.

A test should cover two cases. First, inflating each affected layout and binding it succeeds with every field non-null. Second, removing a required child makes bind report that child's id name.